The cloud account dialog misbehaves in two ways. When the user confirms closing while a cloud action is still running, the dialog's close logic runs twice. And when a login or registration request fails with an error, the screen never leaves its pending state, so the user cannot retry. A failed login should return to the logged-out form and a failed registration to the registration form, each with a short error message. Confirmed closing should close the dialog exactly once.

In onBack, once actionFuture is non-null and the close is confirmed, super.onBack() runs inside the branch. Control then falls through to the unconditional super.onBack() below it, so the parent's back handling fires twice. The comment there even says so. I'll return right after the first call and reword the comment to say it runs once. Unconfirmed closing still shows bubble 1505 and returns as before.

In the polling code, an ExecutionException from the login future is only printed. loginFuture stays set, so the state never moves on and the UI stays waiting. After the try/catch I'll check whether loginFuture is still non-null, which probably means the result path never cleared it. If so, I clear it, set the state to LoggedOut, call layoutWidgets(), and show a "something went wrong" bubble near okButton. The registration branch has the same gap. There I'll merge the two catches and, on either exception, clear loginFuture, go back to Register, relayout, and show "failed to register".

I chose to return to the form the user was on rather than close the dialog, because it lets them retry in place. I should still check that the success path really clears loginFuture, or the new check would wrongly fire after a good login. Tests should pin down three things: a single super.onBack() call on a confirmed close, LoggedOut plus a bubble after a failed login, and Register plus a bubble after a failed registration.